The settings store no longer compiles against the reworked device identity and session environment APIs. The identity now exposes a device identifier and a device key identifier, and the environment configuration is read as a property. The store should reset and check the environment from these values again, so that device settings and the environment guard keep working after the API update.

On reset, `SettingsStore` pulls the provider from `ProviderHolder` and stores four values. Two of them come from the key: `getToken()` goes into the card slot and `getLink()` into the link slot. The environment check reads `SessionDataHolder.getEnvironmentConfiguration().getBaseUrl()` and compares it with the stored URL. On a mismatch it clears storage and writes the current base URL back. The identity type and the session holder have both changed shape, so these calls no longer resolve. The related stores are moving to `deviceIdentifier`, `deviceKeyIdentifier` and `SessionDataHolder.environmentConfiguration.baseUrl`, so I'll follow the same names here and keep reset and the check consistent with them.

The card value becomes `deviceIdentifier` and the link value becomes `deviceKeyIdentifier`. The base URL comes from the property in both the comparison and the write-back. I'm not adding a local helper or wrapper, because the other stores read the properties directly. The calls to `getToken()` and `getDisplayName()` on the provider stay as they are, since `SecurityConfig` now offers them as functions. I should check that `environmentConfiguration` is non-null on `SessionDataHolder`, because other callers of the SDK config interface now need `!!`. A test should pin down which identifier lands in which slot after `reset()`. It should also check that a differing base URL clears storage and stores the new URL, and that a matching URL leaves storage untouched.